The static field in AppImpl that holds the DCIM subfolder name for exported videos ("My creations") is called just `d`. Every place that builds that folder path reads as cryptic. It should have a descriptive name so that readers of the export, listing and test code see what it means.

AppImpl keeps the name of the DCIM folder for exported videos, "Video Status Maker", in a public static String called `d`. A comment next to it explains the field, but the name gives nothing away at the call sites. FileNamer.getCreationDir, CreationActivity's listing, ExportedVideoManager's javadoc and the tests in CreationActivityTest and AEPreviewActivityTest all build the path as DCIM plus AppImpl.d. I am renaming it to creationsFolder and leaving the value alone. A getter or a shared path helper would be an option, but a plain rename is smaller and keeps every caller as it is.

Every reference has to move together, including the doc comments that name the folder as DCIM/AppImpl.d. Any code elsewhere that writes to the field probably also needs a look. In this test, the assertion that the exported video's parent folder equals DCIM/creationsFolder should keep passing unchanged. That shows the export and the test still name the same folder.